On the OTP verification screen, the action that currently opens the help center should instead just close the OTP screen and return the user to where they came from. Landing in the help center from this point is unexpected and breaks the verification flow.

In OTPActivity, this handler calls viewModel.resetShowViewTimer(), as every user action does, and then opens HelpCenterActivity through openActivity. That pushes a new screen on top of the OTP page, so the user ends up in the help center rather than leaving the verification step. What is wanted is for this action to dismiss the OTP screen, so I replace the navigation with finish(). The timer reset stays first, in keeping with the comment that every action resets it before acting. After this change nothing in the file refers to HelpCenterActivity, so I drop that import.

Other entry points to help, such as the not-received-code tips dialog, probably have their own navigation and still need a look. The caller also needs a look to confirm it handles the OTP screen closing without a result. A test should check that triggering this action finishes the activity, starts no help center activity, and still resets the show-view timer.